On the follow-the-picture screen, returning from the picture picker without actually choosing anything (an OK result that carries no picture) should leave the current picture alone; it must not be replaced, blanked or crash the screen. Also, once the user has drawn a stroke, the undo button should show the undo icon. Users lose their reference picture and can't see how to undo, so both need to behave and be covered by tests.

The existing test only starts FollowPicPaintActivity with pic_3 and checks that iv_pic shows it. It says nothing about what happens when the pick result comes back empty, or about the icon on iv_cx after drawing. I want the activity's result handling for the pick request (code 8) to act only when the returned intent actually carries a picture. An OK result with a bare Intent should be a no-op for the image view. Cancelled results probably take the same path. In the test I compare the drawable with assertSame, not shows(). A visually equal but newly set drawable would still mean the view was touched, and I want to pin that nothing was replaced.

For the undo icon, I stroke touch_one_view and expect iv_cx to show R.drawable.ic_undo. The activity needs to update that icon once a path exists, and that still needs a look in the activity. I switch the test to NATIVE graphics mode, probably so the drawing and bitmap comparison give real pixels rather than stubbed ones. I rename the test to cover both checks, and add the assertSame and Drawable imports. Other tests around ads change alongside, but they don't affect this one.